The callback glue that connects the video player to InsightPlayerView still compiles against the player's old single-letter API: the state-change interface, session and state types under com.ixvovo.openadsdk.k.d, a callback method named a, and a LogEventDropped$Reason import. The player now exposes readable types and method names, so ForwardingCallback and PlayerViewListener need to build against them. Behaviour must not change. State changes, progress, errors and video size still reach the view, and a state change for a session the view has since replaced is still ignored.

At the moment ForwardingCallback implements the player's state-change interface through the import com.ixvovo.openadsdk.k.d.g. It overrides a(k.d.a session, k.d.i state), which casts target to InsightPlayerView and payload to the session the callback was built for, then calls InsightPlayerView.a with owner, session and state. The static a on the view compares the owner with view.session and changes state only when they match. That check is how callbacks from stale sessions get dropped, so the new signature has to keep passing the payload through as the owner.

The player API now offers PlayerStateListener with onPlayerStateChanged(PlayerSession, PlayerState), plus PlayerErrorListener, PlayerProgressListener and a PlayerState enum under video.core. I plan to switch the implements clause and the override to those names and change the payload cast to PlayerSession. Adding an adapter that keeps the old interfaces alive would just leave two vocabularies in place, and nothing gains from that. The transport branch refers to LogEventDropped$Reason.INVALID_PAYLOD by its binary name. I'm changing it to import LogEventDropped and use the nested LogEventDropped.Reason, so the source resolves normally. The misspelled constant INVALID_PAYLOD stays exactly as it is, because that is the real enum name.

PlayerViewListener gets the same treatment. The error callback becomes onPlayerError(PlayerSession, PlayerError), progress becomes onProgressUpdate(int), and the state callback takes PlayerState. The d and f interfaces keep their current names. InsightPlayerView needs public static a through e that take the new types, so both listeners can delegate to them. Other implementers of the old k.d interfaces probably exist elsewhere and still need a look.

A Robolectric test should exercise the listener and ForwardingCallback against a real view. It needs to show that a paused state and a progress tick arrive in order. A state-change callback built with the current session should apply. One built with a different PlayerSession should be ignored, leaving the view STOPPED rather than COMPLETED. onPlayerError should return true, record the error code, and move the view into ERROR. A separate test should confirm that the transport branch still records drops under INVALID_PAYLOD.